The two customer-support contact dialogs (call and chat) still build their UI state through the old dialog builder helper and deliver their results through a custom result-posting helper. A screen that registers an ordinary Fragment Result listener under the dialog's tag never hears about the primary button, the secondary button or view creation. The chat dialog's state construction also doesn't end in a finished UI state. Both dialogs should build their state through the core UI dialog state builder and publish results through the standard Fragment Result API, so that callers and tests can observe them.

Today the call dialog creates a `DialogUiStateBuilder.TitleStep`, sets cancelable, title text, a null title color and a null title text UI state on it. It then passes those values into a long positional `ElmeDexDialog.UiState(...)` constructor. Between the title values and the trailing button-visibility flags sit several bare nulls and the button strings, which makes it easy to get the order wrong. The chat dialog chains title, description and the two buttons on a `DialogUiStateBuilder`, but the chain returns the builder without building it. Each click handler and the view-created hook fills a bundle (request code, click flags such as `IS_SECONDARY_BUTTON_CLICK` or `IS_VIEW_CREATED`, and `CONTENT_UI_MODEL`), merges `resultApi`, and hands it to `ViewFinder.postResult(result, this, tag)`. A standard `setFragmentResultListener` on the tag therefore probably never fires.

I'll switch both dialogs to `ElmeDexDialogState.Builder()`. The call dialog sets `isCancelable = false`, `title` and `titleTextColor = null`, then chains `primaryButton(btn_call, true)`, `secondaryButton(btn_cancel, true)` and `build()`. I'm not building a `UiState` by hand, because that positional list is the fragile part. The old title text UI state was null, and I'm relying on the builder's default for it, which still needs a look. The chat dialog keeps its chain and only gains the final `build()`.

For delivery, each of the three hooks in both dialogs calls `setFragmentResult(tag, result)`, with the tag equal to the dialog's class name as before. The extras merged last now come from `resultExtras`, which is probably what the base dialog exposes in place of `resultApi`. That needs confirming in `ElmeDexDialog`. The merge still runs after the fixed keys, so same-named extras still overwrite them. The inline comments still mention `resultApi` and should probably be updated too. The ordering matters if any caller puts a request code into the extras.

A Robolectric test should show each dialog from an activity's fragment manager with a result listener on the tag. For the call dialog it should check that the title text is "Call customer support?", click primary, and read back request code 7 and the primary flag. It should also check that the dialog is no longer showing. For the chat dialog it should check that the description reads "Our support team will answer you in the chat.", click secondary, and check the secondary flag.